In the DCR report screen, switching months quickly sends several target-vs-actual report requests at once, and whichever answer arrives last wins. An older month's data can overwrite the month currently shown in the header, and the progress dialog can close while the current request is still loading. The screen should only ever display the rows, or the error message, for the month the user picked most recently.

Right now getTargetVsActualReport sets txtMonth, shows the progress dialog, and enqueues a Retrofit call without keeping a reference to it. Every callback, success or failure, calls dismissProgressDialog and then showRows or the toast. So if the user taps to the next month twice, both calls stay in flight and their results land in arrival order rather than request order. That is the mismatch between the header and the rows, and the reason the dialog closes too early.

I'll keep the in-flight call in a field, reportCall. At the start of each new request I cancel the previous one and set the field to null, so an early return for no network doesn't leave an old call behind. Cancelling alone isn't enough. A response that is already queued for the main thread can still be delivered, and a cancelled call reports through onFailure, which would show the "something went wrong" toast and an empty list. So both callbacks also check that call == reportCall and return early otherwise. Comparing identity is cheaper than tracking request months, and it works because the callbacks run on the main thread, where the field is also assigned. A test should fire two month changes back to back, complete the first call after the second, and check that only the second call's rows appear and that no error toast is shown for the cancelled call.